The print tests cover several forms, but nothing checks that FaxNotes printed from the service form dialog produce a usable PDF. For Dora, the seed client whose therapy has an approved authorization, a printed FaxNotes should contain her name and her treatment goal text. Without that check, a regression in this print path could ship unnoticed. A test is wanted for it.

PrintTest already drives other print paths headlessly. Earlier FaxNotes checks assert on text like "FAXNOTE 2 OF 2", "Alice Arnold" and "Sleep seven hours nightly". Those follow a pattern: open a dialog, press Print, fill the "Save PDF to File:" chooser, then read the PDF's text. Nothing yet opens FaxNotes through ServiceFormDialog for a chart whose authorization is approved. I want that case covered because the approved state probably changes which form the dialog shows. I'll pick chart(4), which I take to be Dora Dunn from the seed data, and confirm her approved authorization there. I also need to confirm the seed has the goal "Use two coping skills daily" for her.

ServiceFormDialog.show blocks, since it is likely modal, so I call it on a separate thread. Then I use StandIn to find the "FaxNotes" window, press Print, locate the JFileChooser, and set and approve the file on the EDT with invokeAndWait. The PDF is written asynchronously, so I poll for the file up to 100 times at 100 ms each. After it appears I wait a short extra pause so the write can finish before extracting text. The test asserts the name and the goal text and passes the full text as the failure message, which makes a failure easy to diagnose. The import of ServiceFormDialog is the only other change.